The in-session remote programming sync view model hands its LiveData and Rx streams straight to the screens that use them: finished reboot, checksum, tone generation and stop-tone completion, FBCi result, active memory, command availability, end session and force close. Any fragment or the activity could in principle push values into these, not just listen. I want the view model to be the only place that emits them, with the session fragment, the writing-commands fragment and the sync activity only observing. Behaviour during a session, including reboots, ending the call and the back button, must stay the same.

Right now RPSyncSessionFragment reads these streams as properties of rpViewModel. It observes finishedReboot while rebooting, subscribes to checkSum once serial numbers have gone out, and forwards toneGenerationComplete, stopToneComplete and fbciResult to avViewModel. It also drives the UI from activeMemory and commandAvailable and reacts to endSession and forceClose. WritingSyncCommandsFragment observes commandAvailable, and RemoteProgrammingSyncActivity observes endSession in both back-press branches. Because these are plain property reads, callers probably get the same object the view model writes to, so nothing stops a screen from emitting into it.

My plan is to keep the writable backing fields private inside the view model and give callers explicit accessors: getFinishedReboot(), getCheckSum(), getToneGenerationComplete(), getStopToneComplete(), getFbciResult(), getActiveMemory(), getCommandAvailable(), getEndSession() and getForceClose(). These return the read-only type. I could use Kotlin's pattern of a private mutable field with a public read-only property of the same name, which would leave call sites untouched. I prefer explicit getter functions because they make the read-only boundary obvious wherever the view model is used, and they avoid clashing names between the backing field and the public property. The cost is that every caller must switch from property syntax to the method call, so I update the session fragment, the writing-commands fragment and the activity. Other callers of these members probably exist and still need a look before this compiles.

I am not changing what each observer does or which lifecycle owner it binds to. rebooting and goToWritingCommands are still read with .get() and stay as they are. One edge case is the checksum path. It subscribes inside doOnComplete, and the subscription's disposable is not added to connDisposable. That behaviour is unchanged, but the accessor has to return the same underlying stream each time and not build a new one, or a late subscriber could miss the emitted checksum. The same applies to every LiveData getter. Returning the existing instance keeps the current replay-of-last-value behaviour that endSession and forceClose rely on.

A test should confirm that values emitted inside the view model still reach observers through the new accessors. In particular, forceClose true should still end the AV call, commandAvailable false in the writing screen should still finish the session, and endSession should still show the end-call dialog. For the back button, the activity should still call endSessionBackPressed or fall through to super.onBackPressed depending on the end-session flag.